Equality code is inconsistent: null-safe comparisons go through a local helper under several names (areEqual, objectsEqual, equals, equal). `FunctionRef.equals` is one such caller. All of these should use the Kotlin runtime's standard null-safe equality check, so equality behaves the same everywhere and is easier to read.

Today `FunctionRef.equals` first compares isTopLevel, arity and flags. It then compares `receiver` and `owner` with `ObjectsUtil.areEqual`, and `name` and `signature` with plain `equals`. Elsewhere the same idea appears as `objectsEqual`, `equals` or `equal`. Whether every one of those variants really behaves the same (null on both sides gives true, otherwise the left side's `equals`) still needs a look. I'll switch this call site to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. It is the null-safe helper Kotlin itself uses, so everything converges on one well-defined semantic rather than a local wrapper. Other files get the same treatment, each needing the import.

The edge cases are a null `receiver` or `owner` on one or both sides. Those must stay null-safe, while `name` and `signature` keep their direct `equals`. Any remaining `ObjectsUtil` callers need checking before that helper can be retired. A test should cover equal refs, refs with one-sided and two-sided null receivers, refs with differing owners, and symmetry of `equals`.